The accident-monitoring code in AccidentDetectionService names its only Handler `handler2`, which implies a first handler that does not exist. The name is confusing when reading the delayed 45-second final accident check. It should get a plain name, with no change in behaviour.

Inside the accident branch, the code creates an Accident from mLastLocation and builds the accidentFinalCheckThread Runnable. It then declares a single local Handler, `handler2`, constructs it with the no-argument constructor and posts the runnable with a 45000 ms delay. There is no `handler` or `handler1` in this scope, so the "2" hints at a sibling or an earlier version and misleads the reader. I rename the variable to `handler` at its declaration, its construction and the postDelayed call.

The variable is local, so nothing outside this method depends on it. I still need to check that no field or other local named `handler` is shadowed or clashes in this method. If a field named `handler` exists, I would pick another name instead. Behaviour is unchanged: the Handler still binds to the calling thread's looper, and the delay stays at 45 s. No new test is needed beyond a successful compile and the existing monitoring tests still passing.